In the movie grid on the home screen, a cell whose movie has no usable description can still show a description, and it is the one from whatever movie the cell showed before. This appears after scrolling or refreshing, when cells are reused. A description counts as missing when it is null, empty, or the literal word "null". The same problem affects all nine positions in the grid. When a movie has no usable description, its cell should show no description text at all, so users never see text that belongs to a different movie.

Each of the nine grid positions (top, middle and bottom rows, each with left, middle and right) has its own binding block. In each block, `update_desc_str` is checked. If it is non-null, not empty and not "null" (ignoring case), the position's description TextView, such as `videodescTopLeftTextView`, gets that text and is made VISIBLE. Otherwise the view is only set INVISIBLE. The else branch never touches the text, so the view keeps whatever it held from its previous binding.

On its own that would be harmless, because an invisible view shows nothing. However, the comment on the top-left block says that the visibility chosen here is overwritten by the type check that follows. So after this branch runs, the later type logic probably decides visibility by movie type and can make the description view visible again for a movie without a description. The holder is reused across bindings, so the view then shows the stale description of an earlier movie. That is the user-visible bug.

The simplest correct fix is to clear the text in the else branch by setting it to an empty string, next to the existing INVISIBLE call. Once the text is cleared, it no longer matters what the later type check does to visibility: a visible view with empty text looks the same as a hidden one. I considered changing the type check so it respects the description result, or moving the description block after it. Both would change how visibility is decided across blocks I'd have to re-verify one by one, and they would still leave the view holding stale text for any future code that flips visibility. Clearing the text removes the stale state at its source and touches nothing else. I'm using an empty string rather than null so the view ends up in a plain, predictable state.

The edit has to be repeated in all nine blocks, because each position has its own TextView and its own copy of this branch. Missing one would leave that cell still showing ghost text. I'll also reword the comment on the first block so it says the text is cleared when no usable description exists. The rest of that comment stays, since the note about the type check overriding visibility is still true. The branch that shows a real description, the condition itself, and the line that always hides the type label (`videotypeTopLeftTextView` in the first block) all stay as they are.

On edge cases, all three "unusable" forms go through the same else branch, so null, "" and any casing of "null" are each cleared. A description made only of whitespace still counts as usable and is shown as-is. That behaviour is unchanged, and I'm deliberately leaving it alone here. A holder that has never been bound before just gets an empty text set again, which has no effect.

A test should bind a holder to a movie with a real description, then rebind the same holder to a movie whose description is null, empty or "null". It should assert that the description TextView's text is empty afterwards, whatever the final visibility is. Ideally it also uses a movie type that the type check would make visible, since that is the path that exposed the stale text. The test should cover each of the nine positions, or at least one per row and column, so that a missed block is caught.